Photos and videos we register with the system media store show absurd "date added" values. They land far in the future, or sort wrongly in gallery apps that order by date added. The date added recorded for newly inserted images and videos should be the real moment of insertion, so that galleries sort and display them correctly.

In MediaScanUtil, both the video and the image insertion paths fill a ContentValues and insert it into the external content URI. DATE_ADDED is set from System.currentTimeMillis(). MediaStore defines DATE_ADDED in seconds since the epoch, though, so we are storing a value a thousand times too large. Any consumer that reads it as seconds sees a date thousands of years ahead. DATE_TAKEN is documented in milliseconds, so its current use of currentTimeMillis() is correct and should stay as it is.

The fix is to divide by 1000 for DATE_ADDED in both places. I'll keep the conversion inline rather than switching to a TimeUnit helper, because the two calls sit side by side and the contrast with DATE_TAKEN reads clearly. Integer division just truncates the sub-second part, which is fine. Calling currentTimeMillis twice gives slightly different instants, but that doesn't matter here. A test should insert an image and a video and assert that DATE_ADDED is within a few seconds of the current epoch seconds, while DATE_TAKEN stays within the current millisecond range.